The chat history adapter has picked up several throwaway local variables that only rename something already in scope. The info-message binding copies `topHash` into a second name, the theme colour lookups copy `cxt` into a local before using it, the info-message colour is stored in a temporary just to be returned, and the file-size helper parses into a boxed value before unboxing it. This clutter makes the long binding code harder to read and review. The adapter should read cleanly without these aliases, with rendering and behaviour left exactly as they are today.

The adapter has grown a habit of making local aliases that add nothing. In the info-message branch, `chathash` is assigned from `topHash` and then used for every top-level lookup of "msg", "module" and "dname". `getVisitorChatBubbleColor`, `getAgentChatBubbleColor` and the visitor and agent message-binding blocks each declare `Context thisContext = cxt` only to call `getTheme().obtainStyledAttributes(...)` on it. `getInfoMessageColor` stores `ResourceUtil.fetchPrimaryColorDark(cxt)` in `color_y` and returns it on the next line. `getFileSize` parses `size` into a `Long size2` and then copies it into `long sizeval`. None of these names carry any meaning of their own.

The goal is readability, not behaviour. Each alias is a plain reference copy of a field or parameter that is never reassigned between the copy and its use, so I can use the original name directly. `chathash` and `topHash` point at the same Hashtable, `thisContext` and `cxt` at the same Context, and `color_y` holds exactly the value that gets returned. Dropping the alias does not change the order of evaluation or which object gets touched.

The one spot that needs a closer look is `getFileSize`. Today `Long.valueOf(size)` yields a boxed Long that is unboxed into `sizeval`. Assigning `Long.valueOf(size)` straight to a `long` auto-unboxes the same value. A null or non-numeric `size` still throws from `Long.valueOf` before any unboxing happens, so failure behaviour is the same. `Long.parseLong` would skip the boxing completely and would be just as correct. I keep `valueOf` so this edit stays a pure removal of the temporary, and the parse call can be revisited on its own later. The `sizeval <= 0` check that produces "0" stays as it is.

In the info-message branch I change only the name. The `.equals` calls on `topHash.get("module")` keep the current assumption that "module" is present, which the comment next to them states. The `msgcont.get("userlist")` lookup for "addsupportrep" is also unchanged. The comment's note that any other module leaves text from an earlier bind describes existing behaviour. It deserves its own look, but it is outside this cleanup.

While in the colour helpers I notice that `getVisitorChatBubbleColor` calls `a.getColor(6, ...)`, discards the result and returns the primary dark colour. I also notice that none of these helpers recycle their TypedArray. Both issues are real but separate from removing aliases. Folding them in would change what colours are returned or how resources are handled, so I leave them for a dedicated follow-up and do not mix them into a change that is meant to be behaviour-neutral. Nothing outside these methods refers to the removed locals, since they are all method-scoped, so nothing else in the project needs to change.

For tests, what matters is proving that nothing moved. `getFileSize` should give the same strings as before for zero, a negative value, and a few representative positive sizes, and it should still throw on a non-numeric string. `getInfoMessageColor`, `getAgentChatBubbleColor` and `getVisitorChatBubbleColor` should return the same values under a themed context. Binding an info row with module "acctranschat" should still produce the transfer text with the "dname" from the top-level map. Binding one with "addsupportrep" should still produce the joined text using the "dname" under "msg" and then "userlist".